Pulling to refresh the passenger list while an earlier load is still pending gives a wrong list. The older reply still arrives and ends up as the list or appended to it, so stale or duplicate rows appear and the page counter can be set from the wrong request. Its completion also hides the refresh spinner and clears the busy state while the new request is still running. After a refresh, only the reply to that refresh should shape the list, the page counter and the loading indicator.

Today the reload path clears `loading`, sets `response` to null and `currentPage` to 0, then calls `loadPassengers()`. That call goes out even if an older request is pending. The older callback's `onSuccess` does not know it is stale. It sets `currentPage` from its own `params.page`. If it lands first, it becomes `response` because that is null, and the fresh page 1 is then appended behind it. Its `onFinished` also stops the refresh indicator, restores the empty view and clears `loading` while the newer request is still out.

I want each request to know whether it is still current. I'll keep a counter that the reload bumps, and each `loadPassengers()` call captures its value. `onSuccess` ignores a result whose captured value no longer matches. `onFinished` returns early in that case, because the newer request now owns `loading` and the spinner. I'll stop nulling `response` on reload, so the current rows stay on screen until the refreshed page arrives. To make that work, a successful page 1 replaces `response` instead of appending to it. If the reload fails, the old rows simply stay. The error callback probably needs the same staleness check so an old failure can't disturb the new state. I still need to look at that.

A test should start a load, trigger a reload before it replies, then deliver the old reply followed by the new one. The list should hold only the new page-1 rows and `currentPage` should be 1. The spinner should stay visible until the new request finishes. Load-more after that should still append normally.